The rate prompt's class is called RateDialogFragment, and it is shown under the fragment tag "RateDialogFragment". The new settings tests look the prompt up by the tag "RatingFragment", so the prompt needs that name and tag. The app's other screen fragments, such as SettingFragment and SearchFragment, already follow this naming style.

Right now MainActivity imports app.ui.RateDialogFragment and calls its showIfNeeded with the supportFragmentManager once the fragment setup is done. showIfNeeded increments PREFS_RATE_COUNTER. When the count reaches at least 3 and PREFS_RATE_IS_CLICKED is still 0, it shows the dialog under the tag "RateDialogFragment". SettingsTest finds the prompt with findFragmentByTag("RatingFragment"), so the class gets renamed to RatingFragment and the tag changes to match. The only thing to touch here is the import and the call site; the show logic stays as it is.

Other code that refers to the fragment also needs updating. RateAppClickListener and RatingChangeListener keep a typed reference to it, and there are probably more references I still need to look for, such as layouts or ProGuard rules. The test should confirm that the first two starts show no prompt and that the third start finds it under "RatingFragment".